The module compiles with unchecked and raw-type warnings, and it has redundant casts on values whose types are already known. In the sub-device container these come from trimming the sub-device array and from iterating the JSON reply keys. Clean these up so the build is quieter and real warnings stand out, without changing behaviour.

In BSubDeviceContainer, subDevices is filled from an Array of BSubDevice and then cast to BSubDevice[] after trim(). When the notify reply is built, jRes.keys() goes into a raw Iterator and each key is cast to String. The same patterns appear elsewhere in the project: raw new Array(...) constructors, casts on trim() and getChildren results, and a cast on clone(). Because the Array is already parameterised, trim() probably returns the element-typed array, so the BSubDevice[] cast adds nothing. Likewise, if keys() is typed in this JSON library, Iterator<String> lets me drop the String cast. I still need to confirm both generic signatures before I remove anything.

None of this changes runtime behaviour. Each reply key still becomes one "key: value" line, and unknown slots are still logged as warnings. So the real check is a build with no new warnings or errors, plus a check that the notify text and the sub-device list stay the same.